The wrapper class for outgoing Clementine remote messages is named `Message2`. The name says nothing about what the class is, and it reads badly beside Android's `Message`, which is used in the same places. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today every request to the player is built the same way. Code calls `Message2.newBuilder(MessageType.X)`, fills in the protobuf builder, and wraps the result in `new Message2(...)`. The wrapped message goes to `sender.b`, `AppModule.send`, `DownloadManager.download`, or onto a handler `Message.obj`. In `addSmartPlaylist` it carries a `RequestSmartPlaylistAdd` built from the playlist id and the action. The name `Message2` is opaque. In `PlaylistSongsModel` it sits next to `android.os.Message` and the protobuf `ClementineRemoteProtocolBuffer$Message`, which makes that code confusing to read.

I am renaming the class to `ClementineMessage` rather than adding an alias or subclass, because a leftover `Message2` would keep the ambiguity alive. A rename touches every caller: the view models, `BrowseStateHolder`, `LibraryScreens`, `SongsToolbarAction`, `MainActivity` including its import, and the tests. The class file and its package import need the same update. The compiler catches any site I miss. The existing download and playlist tests should keep passing unchanged apart from the name, which shows that the messages built and sent are the same as before.